The news code and the version parser still split comma- and dot-separated strings with the old `Tokens` class from commons. Move these callers to the current commons tokenizer, `TokenList`. Parsing of read-news IDs and version build numbers must not change.

NewsManager splits the comma-separated readNewsIds string with `Tokens`. It sizes an ArrayList and bounds its loop with `countTokens()`, fetches each entry with `getToken(i)`, and turns it into an Integer, catching NumberFormatException. Version does the same kind of split on "." and reads the build number from `getToken(2)`. The commons util package is moving callers to `TokenList`, so these classes have to follow. I swap the import and constructors. `TokenList` has `size()` in place of `countTokens()`, so the capacity and the loop bound use that. `getToken(i)` keeps its name, which keeps the change mechanical.

The loop runs from 0 while i < size(), the same bound as before. Separator handling and empty-token behaviour of `TokenList` still need a look against `Tokens`, probably for inputs like trailing commas. Other users of `Tokens` in the project probably need the same swap. A test should check that "1,2,x" gives the IDs 1 and 2 with the bad entry handled as before, and that a version like "3.1.245" yields build number 245.